The download progress listener drives the progress dialog through methods named only a, f and e. From the call site you cannot tell which one sets the number format, which sets the current value and which sets the maximum. That makes the progress display hard to check or change. The calls should read plainly, and the dialog should still show downloaded and total kilobytes.

Today DownloadDialogListener.onProgress makes three calls on owner.progressDialog. It calls a with the format string "%1d k/%2d k", f with owner.bytesToKb of the downloaded size, and e with owner.bytesToKb of the total size. Those names say nothing about what they do. So I name them for their roles: setProgressNumberFormat, setProgress and setMaxProgress. This keeps the same arguments and the same order. The dialog class has to expose those names. I still need to check that its type and any other callers are updated to match, and probably nothing else in the listener changes.

One edge case is worth keeping in mind. DownloadProgress documents getTotalSize as -1 when the total is unknown. In that case the maximum comes from bytesToKb(-1), and how that behaves still needs a look. A test should confirm that after onProgress the dialog's current and maximum values equal the kilobyte conversions of the downloaded and total sizes, and that the format string is applied.